The Project Pan screens use throwaway local names that make the code hard to read. Intents are called `x`, the archive grid is `arcListView` (it is a GridView, not a list), and the archived items are `arcItems`. Other screens use `b`, `tb`, `tf` and `groupList2`. Anyone maintaining these activities has to stop and work out what each variable holds.

Please rename these locals in the archive screen and the related Pan screens to descriptive names. Behaviour must not change: the same intents, flags, extras, adapters and click handling as today.

The archive activity has two places that build intents, and each one calls the local `x`. `openArchivedItem` creates an intent for ProjectPanItemActivity and sets FLAG_ACTIVITY_NEW_TASK. It puts "id" and "archive" = true, then starts the activity through `getApplicationContext()`. `startPP` does the same for SelectPPListItemsActivity. In `onCreate`, `arcListView` is a GridView found by `R.id.galleryPPGrid`, and `arcItems` comes from `dataStore.getItemsInPp(true)`. `onResume` re-reads `arcItems` and pushes it into `archivedAdapter`. None of this is wrong. The names just say nothing, and "ListView" misdescribes a GridView.

I want the names to say what each variable holds. That means `intent` for every Intent and `archiveGrid` for the grid. The item lists become `archivedItems`, which matches the existing field `archivedAdapter`. I am deliberately not touching the field names, the `getItemsInPp(true)` argument or the raw `ArrayList` type. I am also leaving the application-context start with FLAG_ACTIVITY_NEW_TASK alone. A sibling activity carries a comment saying removing that flag makes `startActivity` throw. Cleaning up that pattern, or the lambda that only forwards to `openArchivedItem`, would be a behavioural change and belongs in separate work.

The sibling screens get the same treatment so the feature reads consistently. ProjectPanActivity's `x` and `b` become `intent` and `startButton`. ProjectPanCartoonActivity's intent is renamed as well. In SelectPPListItemsActivity, `tb` becomes `toolbar`, `tf` becomes `thinFont`, and `groupList2` becomes `filteredGroupList`. Any comment that mentions an old name has to follow the rename, such as the one saying the expansion loop's index follows `groupList2`. The names must stay unique in each scope. In `onCreate` and `onResume`, `archivedItems` is a local in separate methods, so it cannot clash. In the search listener, `filteredGroupList` is declared separately in `onQueryTextSubmit` and `onQueryTextChange`, which is fine. I also need to check that `thinFont` does not shadow anything else in that `onCreate`. Every later use of `tf` has to be updated, including the search text typeface.

Since the work is pure renaming, the compiler is the main check. A build that succeeds confirms every reference was updated. Beyond that, a test should pin down that opening an archived item still starts ProjectPanItemActivity with the "id" tag and "archive" set to true. It should also check that `startPP` still reaches SelectPPListItemsActivity, and that `onResume` refreshes the grid with the archived items.